The reward audio player refers to the ExoPlayer library through short, unclear names, such as the types `s` and `z`, a listener `s.a_2`, and methods `a(...)`. This makes the code hard to read. It probably also fails to build against the library's public API. The player should use ExoPlayer's real, readable types and callbacks, and behaviour should stay the same. Listeners should still get one stop signal for both finishing and failing.

Today `play()` hands `PlayerManager` an anonymous `s.a_2` listener. Its `a(boolean, int)` override logs the state and reacts to 3 (ready) and 4 (ended). Its `a(ExoPlaybackException)` override calls `listener.onStopped(item)`. `isPlaying(id)` fetches a `z` from `PlayerManager.getInstance().getPlayer()` and checks that `a() == 3` and that `id` matches `item.id`. None of these names say what they are, and they probably don't line up with the library's published classes. I'm changing `PlayerManager` at the same time: its player field becomes a `SimpleExoPlayer` and it imports `Player`. So the natural fix here is `Player.DefaultEventListener` with `onPlayerStateChanged` and `onPlayerError`, plus `SimpleExoPlayer.getPlaybackState()`. I still need to check that `getPlayer()` is declared to return `SimpleExoPlayer`, and which listener type `play()` accepts.

I'm keeping the bodies as they are. The raw 3 and 4 comparisons stay, along with their comment, and the super calls now go to the renamed methods. Errors still end in `onStopped`, `warnIfMuted` still only warns, and `isPlaying` still reads `item` without a null check. A test should pin down three things. A ready state reaches the ready branch, an ended state reaches the end branch, and an error produces exactly one `onStopped`. It should also check that `isPlaying` is true only when the playback state is 3 and the id matches.